On the home page, the surplus chart's title reads "Month" and the "Surplus for: <year> (kWh)" text is only the Y-axis title. Its bars show no value labels. The bars also do not reliably match the surplus figures on the home page. The chart should carry the year title, label its axis as Month, show values on the bars, and agree with the month-to-date and year-to-date surplus.

Right now the surplus chart drawing sets the chart title to the translated "Month". It puts "Surplus for: <year> (kWh)" into the Y-axis title and turns labels off. The monthly chart test already reads the same kind of string as the title. So in _drawsurpluschart I'll swap them: "Month" becomes the X-axis name, the year string becomes the title, and labels are shown. The module test for the surplus chart then has to assert on c.title, not c.yName. While I'm in that test, the year-comparison fixture is fed values of i*1000. It makes more sense to feed plain kWh values i, so the fixture matches the unit in the title and the expected per-month pairs like {2, 14} stay correct.

The mismatch with the home page's surplus line looks like a fetch-order problem. The yield table is probably fetched after the home page builds its surplus data. So I want the yield fetch to run with the ytd/cycle1 backfill. The home page test should then pin down that the current month's deficit plus surplus equals SurplusMTD, and that the sum over all bars equals SurplusYTD. Parentheses in those site-info values mean negatives, and commas need stripping.